The cache of client request info collectors has two problems. First, once it reaches its maximum capacity, even clients that already have a collector can no longer get it back, so tracing stops for known clients as well as new ones. Only new collectors should be refused when the cache is full. Second, the background thread that cleans up collectors once a day keeps the JVM from shutting down, so processes hang on exit. It should not block process exit.

In the lookup method, the key is built from application, user and location, and then the first thing checked is size() < MAXIMAL_CAPACITY. The existing comment says plainly that the capacity check comes before the lookup. So once the map is full, the whole branch is skipped, including the path that would return an existing entry. I want to keep the cap on growth and still serve hits. Widening the guard to size() < MAXIMAL_CAPACITY || containsKey(key) does that without reordering the body. The inner !containsKey(key) check still decides whether to create a new collector, and at capacity that check is false whenever we get inside. A test should fill the cache to capacity, then check that an existing key still returns its collector while a new key is refused, and that the size does not grow past the limit.

The scheduler comes from Executors.newScheduledThreadPool(1), whose default factory makes non-daemon threads. The daily scheduleAtFixedRate job therefore keeps the process alive forever once more than the Domain collector exists. I'll pass a DefaultThreadFactory from the project's concurrent utilities with a "TracingCollectorsCleaner-thread-" prefix and the daemon flag set. That also gives the thread a recognisable name. I still need to confirm that the constructor's second argument really is the daemon flag. A test could trigger the scheduler, then check that the thread it creates is a daemon and has the expected name prefix.